The adapters look up layouts, views and strings by hard-coded numeric resource IDs such as 2131558456. These break silently whenever the resource table is regenerated, and they hide which layout or view is meant. Every lookup should name its resource symbolically so it stays correct and readable.

Right now BookAdapter.getView inflates layout 2131558456 and finds the image and text children by 2131361900 and 2131361901. Those integers are only valid for one particular build of the resource table. If anything is added to or reordered in res/, aapt can hand out different values. Then the inflate or findViewById resolves to the wrong thing or returns null, and the crash lands at setText or in Glide. SubjectAdapter uses the same numbers for the same grid item. ChapterAdapter and AppListAdapter use their own literals, and the interstitial ad unit is fetched through getString(2131886161).

The fix is to import com.dravaro.a7thsolutions.R and use R.layout.item_grid, R.id.grid_image and R.id.grid_text. R is generated from the real resource names, so the compiler keeps it in sync. I'll do the same across the other adapters in one pass so no literals are left.

I still need to check that the layout and view names match what actually exists in res/. A check should confirm that a grid cell shows both its image and its title after a rebuild.